The hero code in HeroManager still reads realm progress through game.session.campaign.progress(), and it reads the guard state through game.blocking.isBlocked(). Related code has moved to game.match with its economy stats and to a game.guarding flag. Hero unlocks and the cooldown gate need to follow that state so they keep working and stay consistent.

At present the unlock check in HeroManager grants a skilled hero in two cases. One is when the profile level reaches unlockLevel. The other is when the hero's realm is non-null, game.session is non-null and game.session.campaign.progress().hasRealm(realm) is true. The cooldown gate needs shield above zero and no roll. It also needs !game.blocking.isBlocked() and the game not paused with the pause menu closed. In the same round the loadout sync reads owner.getStats().weaponRanks, so realm progress probably now lives on the match economy stats. The guard state looks like a plain boolean on game. I will point the realm check at game.match.economy.getStats().hasRealm(realm) and keep the null guard, now on game.match. I will swap the blocking call for !game.guarding.

I keep the rest of each condition as it is. That means the early returns for heroes without a skill and for level-based unlocks stay, and so do the pause checks. A realm of null still means no unlock. A missing match should also mean no unlock, and it must not throw. Tests should cover three things. An unlock should happen through a realm recorded in match stats. The no-match case should return false. Cooldown should not build up while guarding is true.